When I choose a folder, the event list window opens, and I press CANCEL instead of picking an event, the main window loses its way. Afterwards the Next button is no longer enabled, so I can't step to the next event in the folder. Backing out of the list should leave navigation as it was. I'd also like a regression test that cancels the list and checks that Next is still usable.

In the handler that runs after the list closes, `evtFile` is read from `winList1.getSelectedFile()`, and `setEventFile()` is called before the `evtFile != null` check. On cancel there is no selection, so `setEventFile()` probably runs with a null file and resets the navigation state, which disables `nextButton`. The fix is to call `setEventFile()` only inside the non-null branch, next to `dataRoot.clear()` and the read setup. Cancelling then leaves the current file and the button states alone. I'd rather guard the call than make `setEventFile()` tolerate null, because nothing about the current event should change on cancel.

For the test, the existing select test already finds the list and the SELECT button by walking `WinEventFixture.allComponents` over the list's content pane. I'll pull the button search into a small `button(text)` helper that returns the matching `JButton`, or null, so both tests can use it. The `JList` lookup can use `WinEventFixture.find` with `JList.class`. The new test follows the same pattern. It drives the chooser with `WinEventFixture.choose`, clicks CANCEL through `whenShowing`, calls `jMenuNewSelect_actionPerformed`, joins both threads, and asserts `frame.nextButton.isEnabled()`. That assertion fails while `setEventFile()` still runs on a null file, so it captures the cancel case.